The seller order-manager switch map still indexes its case table by the old sale-order state enum in the core local model package. The seller module is moving to a single consolidated order-status enum, and the other seller files are being repointed in the same pass. Left alone, this map is sized and indexed by the wrong enum, so seller order status switches can pick the wrong case or fail to build. The map should use the consolidated enum while keeping every status on the same case number, 1 through 10, and keeping its public field name.

Right now the static initializer builds two tables. The first covers InitStatus. The second is sized to SaleOrderState.values().length and gives dense case numbers to ten constants: WaitSellerShipToPlatform is 1, SellerShipped 2, PlatformReceived 3, PlatformIdentifying 4, PlatformRejectReceive 5, TradeCompleted 6, PlatformShipped 7, WaitPlatformShip 8, PlatformIdentifyComplete 9, and WaitBuyerPayBalance 10. Each assignment sits in its own try that swallows NoSuchFieldError. As the comment says, the numbers follow this list and not the enum's ordinal order.

The need is a type swap. The seller module is standardising on OrderStatus2 in the same local model package, and SaleStatusSwitchMap is moving from SaleOrderStatus to it. The OrderStatus imports elsewhere are moving from the order and jh packages to app.order.model. If this table stays sized and indexed by SaleOrderState while callers switch on OrderStatus2 values, a lookup by an OrderStatus2 ordinal lands on an unrelated slot. So I only retarget the import, the array size and the ten ordinal lookups to OrderStatus2, and I keep every case number the same.

I am deliberately not renaming the field $SwitchMap$com$timez$core$data$model$local$SaleOrderState, even though its name now points at the old enum. Callers probably read it by that name, so renaming it would widen the change for no gain in behaviour. The InitStatus table is untouched. One edge case needs care. If OrderStatus2 lacks any of the ten names, the guard swallows the error and that slot stays 0, so the caller's switch falls through to its default without any warning. I need to confirm that all ten names exist on OrderStatus2. I also still need to check that every caller indexing this field now passes an OrderStatus2 and not a leftover SaleOrderState, because mixing the two would give wrong cases silently rather than failing loudly.

A test should check three things. The array length must equal OrderStatus2.values().length. Each of the ten constants must map to exactly its listed number. Every other OrderStatus2 constant must map to 0. Because of the swallowed errors, a missing constant would otherwise only show up as odd UI behaviour.